The live-room search page keeps its keyword history through an older disk cache helper, and the app is moving to a single replacement cache for small text values. The history needs to move with it. It should still be kept on disk across launches and listed newest first, and the empty-state message should show when nothing is stored. Clearing the history should still work. Every caller of the old helper, including the logout cleanup, should move over, so that one cache remains and is cleared as a whole on logout.

Today the search page reads and writes one cached string under "key_liveroom_search_keyword" through DiskCacheManager. The keywords are joined by "\n" with the newest first. loadSearchHistory reads it with a callback and shows "亲，你还未搜索过" when the value is empty. The save path can work two ways. Without merge it overwrites the whole value, which removeHistoryItem relies on to rewrite the list. With merge it reads the value and writes back key + "\n" + the old value. clearHistory removes the key. That behaviour has to stay exactly as it is. Only the storage underneath changes.

The replacement, DiskCache, maps almost one to one. getString becomes getAsync, putString becomes put, and remove stays remove. DiskCache runs all reads and writes in order on one background thread and delivers getAsync results on the main thread, so the callbacks here can keep touching views. A missing key comes back as null, and TextUtils.isEmpty already treats that as empty. If the cache has not been initialised, put does nothing and getAsync returns null, so the page just shows the empty message. Values now live under a per-account subfolder, so what history is visible depends on the account id being set through DiskCache.init. Where that call happens still needs a look.

The same swap is needed everywhere else. AppCache's logout cleanup calls trimCache(-1), which in DiskCache deletes every value of every account but keeps the version file. Any other DiskCacheManager callers probably need the same treatment before the old class can go. Tests should check that a merged save puts the new keyword at the head, that a non-merged save replaces the list, that clearing leads to the empty message, and that logout removes the stored history.